The second-level menu still calls the application's main-thread handler and the drawable-tinting helper by their old names. Those shared members are being renamed and merged into a single UI utility class across the input method, so this view now falls out of step with the rest of the code and will not build. Point the menu at the current names for the handler and the drawable tint call. Behaviour must not change: themed item backgrounds, icons and flags stay tinted, and the delayed auto-hide of the menu is still scheduled and cancelled exactly as it is today.

The menu uses two shared facilities. In onDraw it drops any pending hideRunnable on ChocolateIME.mainHandler. Then, once layoutWidth is known, if the top animation runs to the right or left and the input view is not visible, it posts the runnable again with a 300 ms delay. The animation-clearing method also cancels it on that same handler. For tinting, updateDrawables and the item's setBackgroundDrawable, setImageDrawable and setFlagDrawable all go through UiUtils.applyColorFilter with a Drawable.

The application class and the utilities are being renamed together. Other callers now read ChocolateIME.appContext and ChocolateIME.layoutInflater where they used instance and inflater, and the former SystemUtils helpers now live in UiUtils. In that class the drawable tint is applyColorFilterToDrawable, while applyColorFilter is kept for the Paint form used on TextView paints. So in this file the handler becomes ChocolateIME.handler and every drawable tint becomes UiUtils.applyColorFilterToDrawable. I am not adding a Drawable overload of applyColorFilter as a shim. Two same-named methods that differ only by argument type are the kind of ambiguity this rename exists to remove, and keeping one spelling per purpose makes the rest of the sweep easy to grep.

One detail needs care. Every removeCallbacks and postDelayed for hideRunnable has to go through the same handler object. If even one call kept pointing somewhere else, the cancel would quietly stop matching the post and the menu could hide after it had been reshown. I am changing all four uses together. The tint calls depend on the helper's two contracts: in updateDrawables the return value is ignored, so the helper must still change the drawable in place, and in the item setters the return value is passed to the view, so it must still return the drawable. The call sites in CandidateViewTopContainer and LocationPopupWindow rely on the same two behaviours. Whether the helper accepts a null drawable still needs a look, because a theme may leave an item's flag unset.

Other views still using the old names will need the same update. To check the result, the project should build. A test should confirm that, with a left or right top animation and the input view hidden, the menu hides about 300 ms after a draw, and that a later draw or clearing the animation cancels the pending hide. It should also confirm that items still show the theme tint.